On the pro diary screen, the loading wheel appears while a month's events load and hides once loading ends, but the loaded events never appear in the calendar list. The binding observes the view model's events only to toggle the wheel, so the list stays empty after a successful load. Each page of events that loads should reach the list's adapter, so users actually see the events for the month they pick.

Today the binding's view-model setup observes viewModel.getEvents() with the lifecycle owner and does one thing with each state: it makes calendarLoading visible for a Resource2.Loading state and hides it for every other state. A Resource2.Success carrying a Page<Event> is noticed only in that it hides the wheel. Its data never reaches calendarList.recyclerView, so nothing fills the list.

I'll keep the visibility toggle unchanged and, inside the same observer, pass the Success payload to the recycler's adapter. The adapter probably works in terms of ResourceState rather than Resource2, and probably implements ItemCallback, so I'll wrap the data in ResourceState.Success and call onItemSelected. Only the instanceof check runs at runtime; the generic type argument is an unchecked cast, which I'll need to confirm matches what the adapter really expects. I'll guard on the adapter being an ItemCallback so that a missing or different adapter is skipped and doesn't crash. Loading and error states only affect the wheel. The existing null checks on viewModel and the lifecycle owner still return early.

In the fragment, the apply block sets viewModel = getViewModel(). I'll qualify that call with this@HomeProDiaryFragment so it clearly means the fragment's method and not something the binding receiver might resolve to. A test should check three things: a Success state delivers its page to the adapter, the wheel shows during Loading, and an adapter that isn't an ItemCallback is simply left alone.